When connect is called while a send is already in progress, the new payload can be silently lost. The running send thread may already have read the old payload, and no new thread starts, so the later payload never goes out. Every payload passed to connect should reach the server, even when calls overlap with an ongoing send.

Today connect stores serverAddress and payload under the object lock and calls startSendThread, which does not start a second thread if one is already running. The send thread's run writes the payload field with writeUTF and then calls disconnect in the finally block, so every send uses a fresh socket. The race works like this. If connect stores a new payload after the running thread has already read payload for writeUTF, the new value is never written. No later thread picks it up either, because the only trigger, startSendThread, was skipped while the old thread was alive. I also can't just reorder things, because the read of payload happens outside any lock.

I'll track whether the stored payload has been consumed. connect sets a pending flag, and the send thread takes payload and clears the flag together in one synchronized block. After disconnect, still holding the lock, it starts a follow-up thread if the flag was set again in the meantime. Doing disconnect and the check under the same lock closes the gap where connect could see the old thread as running just before it exits. I still need to check whether startSendThread treats the current thread as still running. If it does, the follow-up would be refused. Collapsing several overlapping calls into the latest payload is acceptable, since payload was always a single slot. A test should call connect twice while the first send is still in progress and assert that the second payload reaches the server.